The item viewer's per-item actions (favourite, share, save to device, delete, info and so on) now sit in a bottom bar that the current page fills. They no longer live in the activity's options menu. The favourite test still looks up the old menu entries in the options menu, so it no longer exercises what users actually tap. It should mark a picture as a favourite and then unmark it from the bottom bar. It should check that the bar offers the opposite entry after each choice and that the server ends up with the right favourite state both times.

Today ItemViewerFavoriteTest invalidates the viewer's options menu, idles the main looper and reads shadowOf(viewer).getOptionsMenu(). It then toggles R.id.menuid_non_favorites and R.id.menuid_favorites. Those are the activity-level entries. The favourite entries that SourceHolderFragment puts on the bottom bar are menuid_fragment_mark_favorite and menuid_fragment_mark_non_favorite, so the test has to target those ids. The server-side checks stay as they are: after the first choice, await SaveMetadataWorker and expect "favorite":true; after the second, await it twice in total and expect the flag gone.

I don't want each test to repeat the looper dance and the lookup of the bottom toolbar. So I'll give CloudPictures a helper that invalidates the options menu, idles the looper, takes the ActionMenuView behind R.id.bottomtoolbar and waits until the page has put entries into it. The wait matters because the page fills the bar after the fragment sets it up, and an empty menu would make findItem return null. I'll also add a tapBar companion that fails clearly when an entry is hidden. The download, share and delete tests then move to it too. Share now goes through the bar's Share submenu and then "Share via", and download through the bar's save-to-device entry.

In choose I keep asserting that the shown entry exists and is visible, that performIdentifierAction returns true, and that the other entry then takes its place. The 3 s save delay still applies. A separate bottom-bar test should pin down that an own picture and an own video each list Share, Add to favorites, Add to album, Add to folder, Save to device, Delete and Info exactly once. It should also check that none of these appear again in the top menu, and that Info shows the details layout at once.